The share-to-feed screen builds its preview card by passing bare integers for the card's view mode: 7 for program, collection, champion, landing page and link cards, and 12 for assessment results. Nobody reading the code can tell what those numbers mean, and a comment is the only thing explaining why results differ. If the card view-mode values ever change, this screen will silently show the wrong layout. The preview cards should be created with the named view modes the card classes already define, so the intent is readable and stays correct.

In the share activity, the block that picks a top card branches on the runtime type of `mArtifact.getArtifactable()`. It builds a `ProgramContentCard`, `CollectionContentCard`, `ChampionCard`, `LandingPageCard`, `LinkContentCard` or `ResultContentCard`, calls `setBaseContent`, and sets a matching hint on `mSharePost`. The second constructor argument is a raw int view mode: 7 for every branch except `AssessmentResult`, which passes 12. Nothing ties those ints to a meaning, which makes the code hard to follow and fragile if the values move.

`GlooCard` probably already defines named view-mode constants. I'll check that `GlooCard.CONTENT_SECONDARY_TOOLBARLESS_VIEW` equals 7 and `GlooCard.CONTENT_PREVIEW` equals 12, so swapping them in changes no behaviour. The toolbarless secondary view fits a preview above a compose box, and the result card gets its own preview mode. I'd rather point at `GlooCard`'s existing constants than add local constants in this activity. Local copies would duplicate the source of truth and drift from it, and the whole point is that the card class owns what each mode means. A shared local variable for the repeated mode would also be possible, but it would hide the different result case inside the branches. The branching and the `setBaseContent` calls stay as they are. The comment "Results use 12 where the other cards use 7" becomes stale once the numbers are gone, so I'll probably reword it to name the modes or drop it.

Nothing else needs to change as long as the constant values match. A test, or a quick manual check, should confirm that sharing each artifact type shows the same card layout as before. A unit assertion that the two constants equal 7 and 12 would pin the equivalence, though it mostly guards this refactor rather than future behaviour.